The categories-with-products list screen crashes as soon as it opens. Listener setup touches the product adapter before anything has created it. The screen should open normally, with the list showing its adapter and category taps, enable actions and swipe hints working. This is a core screen, so the crash blocks users from browsing their categories entirely.

Right now `setupViews` creates `CategoryProductAdapter` and `setupListeners` configures it. The old comment in `setupListeners` assumes views are set up first. The template that drives this fragment calls `setupListeners` before `setupViews`, so `adapter.apply { categorySelectAction = … }` reads the lateinit before it is assigned and throws. Reordering the calls in the shared template would fix this screen, but it would probably change the lifecycle for every other fragment built on it, and those would need checking. A lazy adapter is another option, but it hides the ordering question instead of stating it. I'll create the adapter at the top of `setupListeners`, since that is the first hook to run. Then `setupViews` only attaches the already-built adapter to `categoriesWithProductsListView`.

The block that calls `PagedListBinder.bindWithAdapter` with `adapter` and sets `showSwipeHints` also depends on the adapter existing. Its comment should point at `setupListeners` now, and I should confirm it still runs after that hook. A test should open the fragment and assert that it reaches a resumed state without an exception. It should also check that the list's adapter is the same instance whose category click action reaches the presenter.